The save flow in ShowEditActivity, and the download callbacks elsewhere in the app, use RxJava consumers through an unclear, opaquely named import, `f.a.n.e.c_2`. That reference should become the public RxJava 3 consumer type. Then the success and error handlers are readable, typed against a real library API, and consistent with the other screens being moved over the same way.

In ShowEditActivity the save chain ends in a call to `a(...)` with two handlers. One is `PathConsumer`, which scans the cached video copy and then runs mergeVideo on the UI thread. The other is a lambda that dismisses the loading state, prints the stack trace and shows "保存失败！". Both are typed against `c_2` from `f.a.n.e`, whose meaning is unclear. I'll switch the import to `io.reactivex.rxjava3.functions.Consumer`. `PathConsumer` will implement `Consumer<String>` and the error lambda becomes a `Consumer<Throwable>` SAM conversion. The `accept` body stays as it is, so behaviour should not change.

The same swap goes into ShowActivity's download callbacks. LauncherActivity moves to `DefaultObserver` and drops the `f_2` cast. I'm not wrapping these in a custom adapter, because the other call sites already converge on the plain RxJava 3 types.

I still need to check two things. First, that whatever `g(h_2.c(this))` returns has an `a(...)` overload that accepts RxJava 3 `Consumer`. Second, whether `accept` now needs to declare `Throwable`, which is a Kotlin non-issue. A build plus a save attempt should confirm that both the success and failure paths still fire.